The publication list task's flag is misnamed. It is called "refreshing" and is passed to each PublicationSummary, but what it carries is whether the user can buy publications. Readers of the code are misled about what the summaries get. The flag should be named for its meaning, with no change in behaviour.

PublicationListTask takes a boolean in its constructor and stores it in a public field named refreshing. That field is passed through unchanged as the second argument when it builds each PublicationSummary from the "publications" JSON array. As used, it tells each summary whether the item can be bought, not whether a refresh is underway. I rename the field and the constructor parameter to canBuy so the name matches that meaning. The value and its flow stay exactly the same. This goes with a similar tidy-up in LoginTask, where secondaryToken becomes userIdentifier.

Since refreshing is public, I need to check every caller that reads or writes it, and every constructor call site, so the argument order still makes sense there. The PublicationSummary constructor parameter probably wants the same name too, which still needs a look. There is no logic change, so a test only needs to confirm that the flag given to the task arrives unchanged in each summary.